The broadcasts test that opens the gift ranking dialog checks that "Alice", "300", "Bo" and "200" appear, and that Alice comes before Bo. Today it reads text from the whole dialog or the whole pager. That means it can pass on text from a page the user cannot see. The test should check only the ranking page the pager is actually showing.

Right now the wait condition collects texts from the dialog's whole decor view. The ordering check then reads texts from the entire `vp_content` pager. A ViewPager keeps its neighbour pages laid out: the givers' page sits first and the receivers' page beside it. So both reads take in text from pages that are off screen. The names could come from the wrong page, or the two pages' lists could mix together. Then `indexOf("Alice") < indexOf("Bo")` could pass or fail for reasons unrelated to what is displayed.

I'll add a small helper, `shownPage()`. It walks the pager's children and picks the one that has been laid out (width greater than 0) and whose left edge equals the pager's scrollX. That is the page in view. I'll use it in both the await and the row read. If no child matches yet, for example before layout, it returns a fresh empty View. The await then keeps polling instead of throwing. I'm choosing geometry over asking the adapter for the current item because the test only works with views here. The test should still require all four strings, in Alice-before-Bo order, on the visible page.